When the city selection dialog is recreated by the system, for example after rotation or process death, it loses the callback that its caller set. A pick made afterwards goes nowhere. The dialog should still deliver picks to a host that can take them, and should not linger unusable when none can.

Today the dialog's `callback` is probably set by whoever creates it, before it is shown. After the system recreates the fragment, that field is null. The user can still choose a region or location, but `onRegionSelected` or `onLocationSelected` never reaches anyone. I first want to recover a callback from the hierarchy. In `onAttach`, if `callback` is still null, I try the parent fragment as a `SelectionCallback`, then the context. This covers hosts that implement the interface directly. I leave an explicitly set callback alone.

The existing callers appear to pass their own separate objects, not the host, so that lookup probably fails for them. Moving every caller to a listener that survives recreation is a larger job. Instead, in `onCreate`, when `savedInstanceState` is non-null and there is still no callback, I call `dismissAllowingStateLoss`. A fresh show with a null callback is left untouched. A test should recreate the dialog twice: once with a host that implements `SelectionCallback`, which should receive the pick, and once with a host that does not, which should see the dialog dismissed.